The player runtime state no longer builds against the current player helpers. Its calls into the loading-phase and network-speed helpers, and the `remember` wrapper that constructs the state, still pass named arguments that those functions and the constructor no longer declare. Kotlin rejects unknown parameter names, so the player screen fails to compile. Bring these calls back in line with the current signatures without changing playback behaviour. Keep the transport snapshot accessor at the same module-level visibility as the rest of the player screen API, which is being narrowed to internal.

Today `PlayerRuntimeState` builds its loading telemetry by calling three helpers. `resolveExoLoadingPhase` decides the ExoPlayer phase. `resolveDisplayedLoadingSpeedBytesPerSecond` and `resolveDisplayedNetworkSpeedBytesPerSecond` turn the sampled engine throughput into a displayed speed that expires after 2_400 ms. Every argument is passed by name. The names in use are `hasError`, `hasPendingInteractiveSeek`, `nowRealtimeMs`, `isLoading`, `sampledSpeedBytesPerSecond`, `lastSampleAtMs` and `sampleTtlMs`. The helpers now declare `hasPlayerError`, `hasInteractivePendingSeek`, `nowMs`, `isLoadingActive`, `bytesPerSecond`, `sampledAtMs` and `staleAfterMs`. With named arguments a mismatch is a hard compile error, not a silent reorder, so the file fails to build. `rememberPlayerRuntimeState` has the same problem: it constructs the state with `initialPositionMs =`, but the constructor parameter is `initialPendingSeekMs`.

The cause is plain drift between caller and callee names. The same drift shows up in `PlayerPlaybackContent`, whose call into the track-selection state is being renamed in the same way. The fix I want is to rename the arguments at the call sites and leave the helper signatures alone. Renaming the helpers back would be the other option, but other callers probably already use the new names. The new names also describe the values better: `staleAfterMs` says what the 2_400 ms does more clearly than `sampleTtlMs`. Switching to positional arguments would also compile. I'd rather keep names, though, because several parameters share types (`Long` timestamps, `Boolean` flags), and positional calls would let a swapped pair of timestamps or flags slip through unnoticed.

The mapping has to be one-to-one with no change in the values passed. `hasPlayerError` still gets `!playerError.isNullOrBlank()`. `hasInteractivePendingSeek` still gets `hasInteractivePendingSeek()`. `nowMs` still gets `nowRealtimeMs`. `isLoadingActive` still gets `phase != PlayerLoadingPhase.IDLE`. The per-engine speed and sample timestamps stay paired with their own engine, and the stale window stays 2_400L in all four speed calls. The easy mistake here is feeding Exo's sample time into the VLC branch, or the other way round, while editing, so I'll check each branch on its own. The arguments already named correctly stay as they are, such as `supportsNetworkSpeed`, `hasPlayer`, `renderedFirstFrame`, `playbackState` and `lastSeekIssuedAtMs`.

In `rememberPlayerRuntimeState`, the value is still the caller's `initialPositionMs`; only the parameter label changes. The `remember(playingItemId)` key stays as it is, so a new starting position for the same item is still ignored, as the existing comment says.

`transportSnapshot` is currently public. `PlayerPlaybackContent` is being made internal, and its callers should follow. The snapshot's parameter or return types may be internal too, which would make a public signature a compile error. Either way, making it `internal` keeps the runtime-state API inside the module. I still need to check that nothing outside the module calls it.

For tests, the most useful checks are that telemetry is unchanged. A speed sampled at time t should be shown up to the 2_400 ms limit and hidden after it. It should be suppressed when `supportsNetworkSpeed` is false or the phase is IDLE. Exo and VLC values should never cross. A rendered Exo player with an interactive pending seek should still report the seeking-related phase. Beyond that, the main check is a successful build of the module.